In the real-time history screen, the grid's click handler names its index parameter `finalI`. That name reads like a leftover captured loop variable and hides that it is the tapped cell's position. Please make the handler read clearly. Tapping an image must still open the image viewer at that image.

The `onItemClick` callback on `gridview` takes the clicked cell's index as its third parameter. That parameter is called `finalI`, and it goes straight into the intent as the "position" extra for `MultiImgShowActivity`, next to the `lunbopath` list passed as "photos". The name suggests a final copy of some loop counter, so a reader could think the index comes from somewhere other than the adapter callback. It doesn't. It is the standard position argument Android passes.

I'll rename the parameter to `position` and use that name where the extra is set. The extra key "position" and the "photos" list stay as they are, so nothing changes for the detail activity and no other code needs touching. Behaviour is the same, since only a local parameter name changes. A quick manual check is enough: tap any grid item and confirm the viewer opens on that image.